The preferences screen and the default play-mode lookup call the action bar and the preference manager through unclear single-letter methods. The code is hard to read and maintain. I want readable, public support-library calls that keep the same title, up navigation and default play mode.

Today `PodcastPreferences` sets up the action bar with a chain of opaque calls: `a()`, `c(false)`, a bare `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. `getDefaultPlayMode` gets its prefs through `android.support.v7.preference.d.a(context)`. None of these names says what it does. I map them onto the calls the screen clearly needs: `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. The prefs lookup becomes `PreferenceManager.getDefaultSharedPreferences`. The meaning of the argument-less `b()` is unclear, so I give it no named counterpart.

The null checks on `actionBar` and `prefs` stay. The `PlayMode.valueOf` parsing with its `STREAM` fallback stays too. `PodcastPreferencesFragment` needs the same cleanup. Its hand-written screen binding becomes `onCreatePreferences` with `addPreferencesFromResource`, plus readable `findPreference`, `setSummary` and `getEntry` calls. Other callers probably need a look as well.

A test should check that the activity shows the title and the up arrow. It should also check that `getDefaultPlayMode` returns `STREAM` when nothing is stored and returns the stored mode otherwise.